When an update dialog is dismissed after it has already been released, or after another dialog instance has replaced it, the dismiss handler still reports a cancel and clears the shared flag. The result is a spurious onCancel, or a flag cleared for the wrong dialog. Only the currently tracked dialog should report a cancellation when it is dismissed.

The dismiss listener on UpdataDialog handles every dismissal, including the back key. In background mode (updateBackground) it calls ReleaseDialog. In every other case it calls UpadateCancel, which reports onCancel and clears the flag. A dismiss can arrive after the static UpdataDialog.dialog reference has been released or pointed at a newer instance. This probably happens when code elsewhere releases the instance and then dismisses it, or when a fresh dialog is created before the old one finishes dismissing. In that case the stale dialog's dismissal cancels on behalf of a dialog that is no longer tracked.

I gate the cancel path on UpdataDialog.dialog == UpdataDialog.this so only the live instance reports. I leave the background branch unchanged, and I update the comment to describe the new rule. I still need to check that every explicit release path sets the static reference to null or to another instance before the dismiss fires.

A test should show three things. Dismissing the tracked instance still calls onCancel once. Dismissing an instance that has been released or replaced calls neither onCancel nor clears the flag. Background dismissal still only releases the instance.